The accent colors in the IosColors palette are being renamed from lower-case members (blue, purple, gray, green, teal, orange and so on) to capitalized names (Blue, Purple, Gray, Green, Teal, Orange). Every screen that builds feature rows, settings rows or toggles from these colors needs to use the new names so the project compiles again. That includes the composable lambdas that list the onboarding features. The visible result should not change: each feature keeps the same icon, text and accent color. Only the references need to follow the palette's new naming.

This object holds four composable lambdas with unclear numeric names. Each one calls Feature with an IosSymbols icon, an IosColors accent, a title and a subtitle. Right now they use the lower-case members: blue for the home row, purple for apps, gray for tune, undo and search, green for lock, teal for wallpaper. Since the palette is moving to capitalized names, these lower-case references probably stop resolving, and the build fails here along with every other caller.

The fix is a direct rename at each call site, keeping the same color for each row. blue becomes Blue, gray becomes Gray, and so on. I considered keeping deprecated lower-case aliases inside IosColors so callers could move over gradually. But the other call sites are being updated at the same time, for example Row in RootList using IosColors.Blue and RoundToggle using IosColors.Orange. Aliases would leave two names for one value, so I update all references together instead. The icons, strings and order of the Feature calls are left exactly as they are.

Several rows use the gray accent: tune, both undo entries, and search. Each of those has to point to Gray, not to some nearby color. Outside this object, any remaining lower-case IosColors reference elsewhere in the project still needs a search so nothing is missed. A successful compile is the main check. Beyond that, a screenshot or UI test of the onboarding feature lists should show the same accent colors as before, which confirms each rename maps to the same value.